The nested media-player listener inside MapActivity, along with its sibling callbacks, reaches the activity's fields and methods through static helpers with opaque numbered names like access$200 and access$000. Nobody reading onInit, onPause or onRelease can tell which control is being enabled or re-iconed without jumping to the activity to look the number up. The comments even describe behaviour in terms of these numbers. Every helper should have a name that says what it returns or does, and the callers and comments should read naturally, with playback behaviour left exactly as it is.

MapActivity$1$1 implements MediaService.OnMediaPlayerStateChangedListener. In each callback it first checks for an IncrementalChange hook and dispatches to it if one is present. Otherwise it works on the ImageButton returned by MapActivity.access$200. onInit enables it and onRelease disables it. The start branch and onResume set icon_pause_normal, and onPause and onStop set icon_play_normal. The class javadoc calls the control "the control returned by access$200". That tells a reader nothing unless they open MapActivity and find that access$200 returns a.playBtn.

The cause is the whole block of numbered static helpers on MapActivity, access$000 through access$1500 and beyond. They are plain one-line getters, setters and forwarders. I want to rename each one after what it touches: getPlayBtn, getMediaServiceBinder and setMediaServiceBinder, getSeekBar, getId, onMapLoaded, and so on. I considered dropping the helpers and reading the fields directly from the inner classes. But the listener lives in a separate top-level class, MapActivity$1$1, and reaches the activity through this.this$1.this$0. Keeping the static helpers with readable names is the smaller and more contained step. It also leaves the incremental-change dispatch strings such as "onInit.()V" untouched, because those name the listener's own methods and not the helpers.

This is a rename across several classes at once, so every caller has to move together or the build breaks. In this file, all six uses of access$200 and the javadoc become getPlayBtn. In MapActivity$1 the binder store becomes setMediaServiceBinder and the reads become getMediaServiceBinder, getSeekBar, getId and getPlayBtn. Its comment about reading the binder back has to follow. MapActivity$12 switches to onMapLoaded, MapActivity$13 to handleOnMapScroll, and MapActivity$10 to setTakingPhoto and getCameraRequestCode. access$1400, which returned a.context, goes away in the rename. I still need to confirm that nothing calls it, or give any caller another route. The numbered names beyond those listed need the same sweep in the remaining MapActivity$N classes.

There are edge cases. The new static names must not collide with instance methods of the same signature. refreshDetail, toScreenX, showPopup and onMapLoaded are static overloads that take a MapActivity first, so they differ from the instance methods and the existing behaviour is kept. setId(MapActivity, String) is static on the activity, while setId on the binder is a separate method, so the two do not clash. The setters keep returning the assigned value, as before.

A test should pin down the state mapping on the play button. onInit enables it and onRelease disables it. Start and resume show the pause drawable, and pause and stop show the play drawable. On service connection, the icon should match isPlaying. A compile of the whole module should confirm that no numbered accessor reference remains.